The continuation class behind addCustomMemory in AddProgramViewModel refers to coroutine machinery through unclear names (hy.e_2, hy.c_2, and yx.l_2 for its two paired slots). That makes the class hard to read and hard to connect to the standard Kotlin coroutine and Pair types it works with. It should use the standard Kotlin names directly, like the sibling continuation classes.

Today AddCustomMemoryContinuation carries an hy.e_2 annotation and extends hy.c_2. The annotation holds the class name, file name, line numbers 47, 54, 54, 54 and the method name. The class has the usual resume layout: L$0 through L$6, I$0 onward, label, and this$0, with the constructor calling super(continuation). That shape matches Kotlin's DebugMetadata and ContinuationImpl convention, so those are probably what the unclear names mean. L$4 and L$6 are typed yx.l_2, which is almost certainly kotlin.Pair, and the class comment already calls them "two yx values". The same cleanup is happening in the sibling continuations: IsExistsFlowContinuation, GetMemoryListContinuation, the SelfCheck one using kotlin.Pair, and the fling one using Function1. Doing it the same way here keeps everything consistent.

I am swapping types only. The annotation values, field names, field order and constructor logic stay exactly as they are. For the constructor parameter I follow the siblings and type it as ContinuationImpl rather than the broader kotlin.coroutines.Continuation, which the lormemex class uses. Callers that pass a plain Continuation still need a look. Anything in AddProgramViewModel that reads or writes L$4 or L$6 as yx.l_2 also has to move to kotlin.Pair. The comment mentioning "yx values" probably needs rewording too. A test should confirm the project compiles and that the metadata still reports addCustomMemory with lines {47, 54, 54, 54}.